The app builds layout parameters and popup sizes from bare numbers like -1 and -2, and the long-press message menu dialog does the same. Readers have to remember that these mean match-parent and wrap-content. The sizing should be expressed readably across the codebase, without changing how anything looks or behaves.

In MessageLongClickListener, the long-press menu dialog gets its content view with a LinearLayout.LayoutParams built from -1 and -2. In Android these are MATCH_PARENT for the width and WRAP_CONTENT for the height. So the menu fills the dialog's width and wraps its height. The numbers work, but nothing says what they mean, and other spots in the project need comments to explain the same values. I want to swap in the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll keep the same class and argument order, width first and then height, so the result stays the same.

The same cleanup covers the other hardcoded size arguments. In each place I use the constant from the params class already in use there, such as AbsListView, RelativeLayout, or ViewGroup for PopupWindow sizes. That may need a ViewGroup import in a few files. Other magic numbers, such as the addRule verb codes and the hideSoftInputFromWindow flag, probably also deserve a look. Behavior should not change at all, so a test only needs to confirm that the menu dialog still spans the full width and wraps its content.